In the onboarding tests, screen taps are written out by hand. Most places call performClick and then leave the main looper alone, but one page-advance loop also drains the looper. Whatever the app posts in response to a tap, such as a page change, a started activity or a permission request, may therefore not have run when the test checks it. Each tap in these tests should run its follow-up work before the assertions, so they check what the app has actually done.

Right now OnboardingTest clicks by calling findViewById(...).performClick() directly. Inside the tutorial page loop the click is followed by shadowOf(Looper.getMainLooper()).idle(). The final "done" tap, the skip tap and the permission request tap have no such call. Those three then assert on AppUtils.isTutorialSeen, assertStarted, isFinishing, or the last requested permission without running the main looper. If any of that work is posted, for example through a debounced ButterKnife listener, which is probably how these buttons are bound, the outcome depends on whether the click runs synchronously.

The shared harness, AppHarness, is getting a tap(activity, id) helper that clicks and then idles the main looper. I'll use that in every place here. It replaces the two-line pair in the loop and makes the other three taps consistent. Adding idle() calls one by one would leave the same trap open for the next test author. A shared helper is better, and the new ScanTest and ConnectTest can use it too. The item click in the scan list still performs the click and idles by hand because it targets a view inside a RecyclerView holder, not an activity id. That is fine.

The assertions themselves don't change. The loop should still see getCurrentItem() equal to 1, 2 and 3, the last tap should mark the tutorial seen and start ScanActivity, skip should start PermissionActivity, and the request button should ask for exactly ACCESS_FINE_LOCATION. What the tests should pin down is that these hold after the looper has drained, not only by luck of synchronous dispatch.